The back screen's activity code has lint-level clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. An unused import is left in the file. The grid click handler stores its wrapped list position in a variable with the meaningless name `id1`. The same redundant casts and leftover imports appear in the other activities that load native ads. This is a tidy-up only: the screen, the grid click behaviour, the rating dialog and the ad loading must all work exactly as they do now.

Right now `onCreate` in `BackActivity` casts each lookup explicitly. It passes `(ViewGroup) findViewById(R.id.nativeAdContainer)` into the `NativeAdView` constructor and assigns `(GridView) findViewById(R.id.gvAppList)`. The rating dialog setup does the same with `(ImageView) dialog.findViewById(...)` for the ok/no buttons and the five smile views. Both `Activity.findViewById` and `Dialog.findViewById` are generic on the platform levels this project probably compiles against. The result type is inferred from the assignment target, or from the parameter type, so the casts add noise and draw lint warnings. Once the `ViewGroup` cast is gone, `android.view.ViewGroup` is no longer used in this file and its import can go too.

The grid click listener maps any grid position back into `list` by subtracting `list.size() * (position / list.size())` when `position / list.size() >= 1`, and otherwise using `position` directly. The comment already explains this is position modulo size. The temporary holding the result is called `id1`, which reads like a view or row id and sits next to the real `id` parameter. Renaming it to `index` says what it is. I am deliberately not rewriting the branch as `position % list.size()`. It would be shorter, but the goal here is readability without any behavioural risk, and the existing comment describes the current form. The rename keeps the arithmetic identical.

Dropping a cast in an argument position only works when inference picks a single overload. Before removing it I need to confirm that `NativeAdView` has no second two-argument constructor taking a different type. The same check applies to `AppConfig.loadNativeAd` in the other activities, where the same `(ViewGroup)` cast and import are going away. An ambiguity would show up as a compile error, not a runtime issue. The sibling activities get the matching treatment for their casts on `ImageView`, `TextView`, `View` and `SpannableTextView`. The unused `java.util.List` import in the application class goes too, as does the stray suffix on `createNotificationChannel2` and `nativeContainer1`.

Nothing observable should change, so the main check is that everything still compiles. A useful test pins the grid wrap-around mapping, for example that with five apps, position 12 resolves to the item at index 2 and positions below five map to themselves. That test guards the click target against any later attempt to simplify the arithmetic.